The payment-section code in CreateAdPaymentMapper is hard to read. The methods and order-review branches keep their mapped lists in variables called arrayList1 and arrayList2. Their loops walk items as obj and obj2, and setPaymentMapper takes a parameter named createAdMapper even though it sets paymentMapper. Anyone reading this mapper, or the sibling mappers that use the same style, has to work out what each value holds. I want these local names and parameter names to describe their contents, so the mapping logic can be followed and reviewed easily. The mapper's behaviour must stay exactly as it is.

Today the map branch for PageType.SELLER_CREATE_AD_PAYMENT_METHODS reads the section type, form flag, title, subtitle and items from the source. When items is non-null, it presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10). It then maps each entry through mapPaymentMethod, and a null entry throws via Intrinsics.throwNpe. The result is assigned to arrayList1, which is passed into the ItemsItemEntity constructor with mask 261647. The order-review branch does the same with mapPaymentOrderReview, arrayList2 and mask 261775. The loop variables are obj and obj2. None of these names says what the value is, and the numeric suffixes suggest a relationship between the two branches that does not exist.

The fix is to rename only. arrayList1 becomes methodEntities and arrayList2 becomes reviewEntities, because each holds the entities that go into the constructed ItemsItemEntity. Both loop variables become item. That is fine because each loop has its own scope and branch, so one name never shadows the other. In setPaymentMapper I rename the parameter to paymentMapper to match the field, and this.paymentMapper keeps the assignment unambiguous. I thought about folding the null-check loops into a helper shared by both branches. I rejected it: that changes structure rather than naming, and the per-branch code is simple enough. I also leave mappedItems and mappedItems2 as they are. They already read reasonably, and renaming them adds noise to a pure readability pass.

Behaviour has to stay identical. A null items list still yields null. An empty list still yields an empty list. A null entry still throws. The capacity rule is untouched. The constructor arguments keep their positions and their masks. The checkParameterIsNotNull call in setPaymentMapper still receives the literal "<set-?>" as its message, so renaming the parameter does not change the failure text. I must only make sure nothing else in the method is already named methodEntities, reviewEntities or item.

The same style runs through the sibling mappers, so I apply matching renames there. In CreateAdRequestMapper I rename the fields list variables and drop the redundant paymentMapper2 alias, passing paymentMapper straight to textboxSelectListMapper.setPaymentMapper. TextboxSelectListMapper, LinkButtonMapper and FormControlMapper get setter parameters named after their fields. In PaymentMethodMapper I rename str to sectionType, inline the stateMapper2 alias, and assign the new ItemsItemViewData straight to itemsItemViewData instead of going through typeEntity. I also return the mapStringOption result directly. In each of these I check that an inlined alias really is a plain copy of a field, with nothing reassigned in between.

Existing tests should pass unchanged. Worth pinning down are the map outputs for the methods and order-review page types with null items, empty items, a non-empty list, and a list with a null entry (expecting the exception). Also worth checking is that setPaymentMapper with a valid mapper is the instance that map then uses.